The smartwatch workout controls screen has several small faults. A calories step shows its target as if it were a time. A "power less than" step is never spoken aloud, unlike the other step types. Resuming the screen during a running step speaks the step summary twice. The layout is drawn without being held to the watch screen's size. The tone assets leave file handles open, and the sound pool is never freed when the screen is destroyed. All of these should be fixed so the watch display, the voice prompts and the resource use behave correctly.

The step description builder switches on the duration type and fills in the display text, the spoken text and the label. For CALORIES it passes the calorie count from getDurationCalories through mCurentStep.getTimeString, so a plain number is shown in a time format. The fix is to append the value directly, as the other numeric cases append their values. For POWER_LESS_THAN, temptalk is set to an empty string while temp holds a usable "power less than" phrase. The CALORIES case already sets temptalk = temp, so I do the same here and the step gets announced.

In onResume, changeStepViews is called directly and then updateViews(true) follows. As I understand it, the forced update itself runs changeStepViews. The existing comment already says changeStepViews can speak the step summary, so resuming during a step runs it, and speaks, twice. I drop the explicit call and rely on the forced update. I should confirm in updateViews that the true flag really reaches changeStepViews on every path, including when no step is active. The comment gets rewritten to say that the forced update is what may repeat the summary.

getCurrentImage calls mMainLayout.measure(mWidth, mHeight) with raw pixel counts. measure expects MeasureSpecs, and a bare pixel value carries no mode bits, so it is probably read as UNSPECIFIED. Children are then free to size themselves, and the bitmap may not match the screen. Wrapping both values with View.MeasureSpec.makeMeasureSpec(..., EXACTLY) pins the layout to the watch dimensions. The following layout call uses the measured sizes, so it then lines up with mWidth and mHeight. This needs the android.view.View import.

The tone loading opens four AssetFileDescriptors through openFd and never closes them. Closing each inline at the four call sites would repeat the same try/finally four times, so I add a small loadTone helper. It opens the descriptor, passes it to mSoundPool.load and closes it in a finally block. SoundPool probably keeps its own reference to the descriptor, so closing after load returns should not break playback. That is worth checking by actually playing each tone. The behaviour on failure is unchanged: an IOException from openFd still skips the remaining loads and leaves those ids at 0, and the finally block only runs once a descriptor exists.

onDestroy clears the bitmap and canvas but leaves mSoundPool alive, so its native resources linger. I add mSoundPool.release() there. One edge case needs a look: anything that plays a tone after onDestroy would hit a released pool. The watcher's self-posting runnable is the likely candidate, since it may call the play helper. stopWatcher should be known to run before destroy, or the play path should tolerate a released pool. If the pool is built only once in the constructor, the screen object must not be reused after destroy. I also want to confirm mSoundPool cannot be null at destroy time.

Tests should pin down the following. A calories step produces the calories prefix followed by the plain number, not a time string. A power-less-than step yields a non-empty spoken string equal to its display text. One onResume during a running step triggers a single summary announcement. After getCurrentImage, the layout's measured width and height equal mWidth and mHeight. Repeatedly creating and destroying the screen should not accumulate open asset descriptors.